When a landing grid tile's view holder is recycled and bound to a different item, each bind adds another click subscription. One tap can then fire several deep links, including the stale link of an earlier tile. A tap should emit only the deep link of the item currently bound, once.

Right now the bind method in LandingGridViewHolder creates a new RxViewUtil.click(itemView, 1000L) subscription on every call and adds it to the composite `disposable`. Nothing ever removes the earlier ones. RecyclerView rebinds holders all the time, so subscriptions build up on the same itemView. Each one holds the `item` from its own bind. A single tap can push several deep links into onItemClickSubject, and some of them belong to items the holder no longer shows.

I'll keep a reference to the current click subscription. On rebind I dispose it and delete it from the composite before I subscribe again. Calling delete rather than remove stops the composite from disposing it a second time and keeps it from growing. Clearing the whole composite isn't an option because other subscriptions probably live in it too. The first bind has no prior subscription, so it needs a null check. A test should bind one holder twice with different items, click once, and assert that exactly one emission arrives and that it is the second item's deep link.